The Robolectric tests that talk to the replacement server each duplicate their own setup. Every class starts and stops the server itself, and each keeps its own polling wait loop, main-looper idle call and login helper. AccountJobsTest extends one base, while the fragment tests each manage the server themselves. One shared foundation is wanted, so that these tests behave the same way and new tests don't copy the boilerplate again.

AccountJobsTest currently extends ServiceTestBase, which probably supplies the server lifecycle and helpers like waitUntil and started, and it drains the main looper inline with shadowOf(Looper.getMainLooper()).idle(). BrowserJobsTest carries its own @Before/@After around ReplacementServer, its own waitFor loop (10 seconds, idling and sleeping 20 ms) and a cookie-based logInOnPage. ServiceJobsBase does the same server start and stop, plus a hand-rolled okhttp login that parses Set-Cookie headers into an Account. I'll put the server lifecycle in a common ServerTestBase in the top-level test package. Stateless helpers (idle, waitUntil, and probably loggedInAccount and started) go in a static-import TestSupport, so classes that can't or don't need to inherit can still use them. That's why the fragment base now imports only idle statically.

In this file, the work is swapping the superclass and importing the new base and TestSupport, and replacing the inline looper idle with idle(). ServiceJobsBase keeps a @Before only for granting storage permissions. Its logIn should be built on the shared account helper. BrowserJobsTest moves from waitFor to waitUntil. The existing assertions stay as they are, and they should still pass unchanged, which confirms the refactor changes no behaviour. ServiceTestBase probably goes away once nothing extends it, but that still needs a look.